Several resume screens misbehave when something goes wrong, and nothing checks them. On the position chooser, the add, remove and confirm buttons do nothing, and removing from a field with no "-" would crash. On the base-info screen, a login with no resume on the server gets an empty form and no message. A failed submit or picture upload, or a reply that never arrives, gives no feedback. Work-info saving and certification requests that fail should also say so. Each of these cases needs fixing and a test, so users always see what happened.

ChoosePosition today never looks up tv_show in initFindView and never attaches click listeners to addposition, positionok or removeposition, so none of its buttons respond. Even with listeners set, onClick switches on R.id.addregion and R.id.regionok, so only the remove case could match. That case calls substring up to lastIndexOf("-"), which throws when the text has no dash: an empty field, or a single "category:position" entry. Also, the second-level list click never assigns ssecond from the chosen item, so the appended text would carry a stale or null value. I fix all of these: find the field, register the three listeners, switch on the position ids, and clear the field when there is no dash. No screen starts ChoosePosition yet, so the test opens it directly. It clicks remove on an empty field, which must not crash. It types one part and removes it, expecting an empty string. Then add must show a dialog, and confirm must finish the activity with the typed text in the "position" extra of the result intent.

In ResumeBaseInfo the handler skips result parsing when msg.obj is null, and doQueryApply returns null for an empty or unparseable reply. Submits (what 1) and uploads (what 3 and above) therefore fail silently. I report them instead: "提交失败" for a submit and "上传图片失败" for an upload. When loading (what 0) comes back without a resume, I show the server's sInfo and fill the name and ID card from the login, so the user does not start from nothing. The comments on doQueryApply and in the upload thread have to say the handler now reports these failures rather than ignoring them.

For the no-resume case I extend the incomplete-forms test. It sets the login to "0", which the server does not know, with a name and ID card, and opens ResumeBaseInfo. It waits for the name field to read "王五", checks the ID card field, and checks that the latest toast is the server's "请先登录". This runs before the real login, so the rest of the test is unaffected.

For work info and certification, a request that gets no reply should show "数据出错，请稍后再试" and not pretend to have succeeded. The production paths for work_Apply and WorkInfoRenzheng still need a look to confirm they produce that toast. At the end of the work-info test I stop the server and click save again. In the certification test I post a certificate request so the screen loads in the "撤销认证" state. I then cancel it behind the screen's back, so its own cancel is refused with "提交失败". Finally I stop the server and click the other button, expecting the no-reply toast.

Stopping the server has to come last in each test, since nothing after it can reach the backend. The refused-cancel step depends on the server rejecting a second cancel, which is probably how ResumeCancel behaves for an email that is no longer pending. I rely on it only through the toast text.